The camera permission request in ShopFragment calls XXPermissions and implements OnPermissionCallback through unclear single-letter methods (i, d, e, f, a, b) that don't match the library's public API. The scan button's permission flow should use the library's real entry points and callback names so it builds and behaves as intended: scan when granted, explain when refused.

Right now requestCameraPermission chains XXPermissions.i(this).d(CAMERA).e(callback), and the anonymous OnPermissionCallback overrides a(...) and b(...). The confirm button calls XXPermissions.f(getActivity(), permissions). None of these names matches what the permission library exposes: with, permission, request, onDenied, onGranted and startPermissionActivity. So the @Override methods probably don't line up with the interface, and the calls probably don't resolve. The fix is to switch to those names and leave the logic alone. The dialog still shows only when doNotAskAgain is true, and its confirm sends the refused permissions to the settings screen. A partial grant (all false) still gets the same toast as a refusal.

The same renaming is needed wherever these names appear. That includes MapAddressActivity, CrystalPlanetActivity (which also uses Permission.Group.STORAGE and the status bar's statusBarDarkFont/init) and SplashActivity2. It also covers ShopScanActivity's CaptureHelper calls and its onResultCallback override, which receives the scan this fragment starts. A test should cover three cases: a full grant starts scanning, a permanent denial shows the dialog and opens the permission page, and a partial grant shows the toast.